The favourites list view model and the applicants view model describe the same screen states with different field names. Favourites talks about a sort by date, a closed job, a current page and whether data has loaded. Applicants uses its own names for the same ideas. Because of this, UI code that reads one screen's state cannot read the other's without translating names. I want the favourites view model to write its state under the same names the applicants screen uses. Loading, sorting, filtering and paging should behave exactly as they do now.

Today the favourites view model pushes its state through `_uiState.update` with `isSortDate`, `isJobClosed`, `currentPage` and `isDataLoaded`. It does this in init, in the status-5 short circuit, at the start of a fetch, in both success branches, in the filter apply and clear paths, in `resetPage`, and in the two sort setters. The applicants view model is being moved to `isSortNew`, `isJobInactive`, `pageNumber`, `isEmpty`, `error` and `showFilterSortContainer`. The favourites state probably has to match those names, either because it now shares a state type with applicants or because the shared list UI reads these names. Either way, every place the favourites model writes a renamed field has to follow, or the file stops compiling.

The mapping is one to one. `isSortDate` becomes `isSortNew`, `isJobClosed` becomes `isJobInactive`, the state's `currentPage` becomes `pageNumber`, and `isDataLoaded` becomes `showFilterSortContainer`. `isEmpty`, `isLoading`, `applicantList`, `filterParams`, `isFilterRequest` and the call and chat filter strings keep their names. The semantics do not change. `isDataLoaded` was only set true on a non-empty result, and that is exactly when the filter and sort bar should show, so the new name fits what the flag was already used for.

I am renaming at the call sites and not adding an adapter layer or keeping old aliases on the state class. Aliases would leave two vocabularies alive, and that is the problem I am trying to remove. A mechanical rename keeps the behavioural surface identical and easy to review. I am deliberately leaving the local `isSortDate` variables in `init` and `resetPage` alone, because they are only locals feeding the new field. I am also leaving the view model's own private `currentPage` counter as it is. That counter drives pagination alongside `hasMoreData` and is distinct from the state field. The rename to `pageNumber` actually reduces the confusion between the two: lines like `currentPage = 0` followed by `it.copy(currentPage = 0, ...)` currently read as if they set the same thing.

The persisted preferences stay untouched. The Hawk keys `favorite_company_sort_distance` and `favorite_company_sort_new` keep their names, so a user's saved sort choice still restores after the change. The status-5 path keeps clearing both `isLoading` and `_isSwipeRefreshing` and returns before any request. Page 0 with no results still sets `isEmpty` true and clears `isJobInactive`. The sort setters still reset paging, set `isFilterRequest` true and write the same Hawk values.

Other places may need updates. The fragment or composable that observes this state probably reads the old names and needs updating. Any tests building the state with the old field names will fail to compile until they are adjusted. I still need to check whether anything else constructs or reads the favourites state.

A test should pin down the following. Init maps the stored sort preference into `isSortNew` and `isSortDistance`. A job with status 5 yields `isLoading` false, `isJobInactive` true and no request. A non-empty page 0 sets `showFilterSortContainer` true, `isEmpty` false and `isJobInactive` false. Choosing sort by distance sets `pageNumber` to 0, `isSortDistance` true and `isSortNew` false, and choosing sort by new does the reverse. Clearing or applying a filter resets `pageNumber` to 0.